The contract for the favourites and primary-phone-number (PPN) storage is not usable as written. Its methods return RxJava's internal operator classes instead of the public reactive types, and most parameters and results are untyped wildcards. It also no longer matches what the Room-backed implementation offers, so the implementation and its callers cannot be wired together or tested against a real in-memory database. I want a typed contract built on the public reactive types. It should cover the storage operations the contacts sync needs, with the current error semantics kept and documented.

Right now the favourites/PPNs data source interface declares every result as an internal RxJava class. Writes return `CompletableObserveOn`, reads return `SingleObserveOn<*>`, and the two bulk operations `updateSyncStatusByType` and `deleteFavorites` return `FlowableFlatMapCompletableCompletable<*>`. The inputs are just as loose: `ArrayList<*>` and `List<*>` for favourites, with nothing that says which entity is expected. Callers have to cast to get anything useful out, and they are tied to classes in `io.reactivex.internal` that are not meant to be part of any API.

The implementation class has already moved on. It overrides methods named `getNotSyncedFavAndPPNs`, `getPPNAndStatus` and `hasNotSyncedData`, and none of these exist on this interface. It also builds its results from `Single.zip` and plain `Single` chains before calling `applySingleSchedulers()`. So the two sides disagree both on names and on types. That is the real blocker: a repository-level test that constructs `ContactFavoritesAndPPNsDataSource` against an in-memory `ContactAppDatabase` needs an interface the class actually satisfies.

I'll declare everything as `Single<T>` or `Completable`, with concrete types. That means `ContactFavoritesAndPNNs` for the combined read, `Pair<String, SyncStatus>` for a PPN lookup, `List<ContactFavoritesEntity>` and `List<PrimaryPhoneEntity>` for bulk replacement, and the AD and personal `PrimaryPhoneNumber` entities for single PPN updates. Keeping the internal types and casting in the implementation would only hide the problem. Narrowing to `Completable` or `Single` costs nothing, because the implementation returns those anyway and the scheduler hop still happens inside it. I'll also identify favourites by contact id strings rather than wildcard lists, so `markFavoritesSynced`, `updateFavoritesByGroup` and `setPPNsSyncStatus` take `List<String>`, and deletion becomes a single `deleteFavorite(contactId)`. The operation set should follow what the sync flow needs: an unsynced snapshot, a pending check, a full replace of favourites and PPNs, per-favourite status read and save, and PPN status updates by type. The old ad-hoc lookups by number and pending lists go.

On semantics, I'll keep the documented rule for bulk marking: the result completes only after every favourite is handled, and the first error terminates it. The doc note about delete sharing that rule no longer applies once delete takes one id, so it goes. The header comment about delivery on the observeOn scheduler stays, since the implementation still applies its schedulers. `hasNotSyncedFavoritesOrPPNs` should still be false only when both counts are zero. `getPPNSyncInfo` still branches on `Contact.Type` ordinals. Ordinals 0 and 2 fail through the returned Single, and the contract should not promise anything beyond that.

Other code has to move with this. In the implementation, the overrides get renamed, and the DAO calls become `favoritesDao.getByStatus` and `countByStatus` in place of the misleadingly named `getByIds` and `getByIdsWithStatus`. The personal PPN mapping reads `contactId` instead of `contactIdentity`. The AD contact data source interface has the same internal-type problem and should be moved to typed `Flowable`/`Single`/`Completable` in step. Every repository or gateway that called the old names will probably need updating, and that still needs a look across the project.

A Robolectric test using an in-memory Room database and the stub backend should pin down a few behaviours. `getUnsyncedFavorites` returns only entries whose status is among `SyncStatus.notSyncedStatuses`. `hasNotSyncedFavoritesOrPPNs` flips to true when either favourites or PPNs have pending rows. `markFavoritesSynced` moves the listed ids to SYNCED. The replace operations overwrite prior rows rather than appending.